Scroll and adapter callbacks in several places use meaningless parameter names such as paramInt, arg1 or i. Readers have to work out what each value means before they can follow the logic. Give them names that say what they hold, without changing any behaviour.

In SlideScrollListener, onScrollStateChanged takes an int called paramInt. It passes that value to super and compares it to 0. The comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so a JDMtaUtils.onClick event for "Discover_ThemeSlide" is sent once per finished scroll. The name paramInt tells the reader nothing, so that comment has to carry the meaning alone. I rename it to scrollState, which matches the framework's own parameter name, and update its two uses.

The same cleanup applies to other listeners and adapters, for example onScroll's firstVisibleItem, visibleItemCount and totalItemCount, and position in getItem and onBindViewHolder. I keep the literal 0 here rather than switch to the named constant, because that would be a separate decision. A rename is not visible to callers, so no other code needs to change. A test should confirm that the idle state still sends exactly one event and that other states send none.